FlexFaresFragment only works inside AirResultsActivity, because it casts its host to that concrete class. It should run in any activity that provides the flex-faring callbacks, including getting and setting the fare quote. That way the fare screen is not tied to one activity.

Right now FlexFaresFragment keeps a field typed as AirResultsActivity. In its view setup it casts getActivity() to that class. Any other host would fail with a ClassCastException, and the fragment is compiled against a concrete activity. The fragment already declares a FlexFaringCallbacks interface, which AirResultsActivity implements. What the fragment still needs from the activity beyond that interface is probably the fare quote it reads and writes through the parent, so I add getFareQuote() and setFareQuote(FareQuote) to the interface. Then I type parentActivity as FlexFaringCallbacks and cast to that instead.

Adding methods to the interface means every implementer must provide them. AirResultsActivity has to supply getFareQuote/setFareQuote, and I need to check whether it already has methods with those signatures. I should also search the fragment for any other parentActivity use that relies on AirResultsActivity-only members. A host without the interface would still fail at the cast. A test should host the fragment in a minimal activity implementing FlexFaringCallbacks and check that the fare quote round-trips through the callbacks.